The generated view binding classes, including the GPS loader popup binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. These casts are redundant noise that trips redundant-cast warnings. Every binding should use the simpler form, with unchanged behaviour.

In `GpsLoaderPopupBinding.bind`, each lookup casts the result of `ViewBindings.findChildViewById(rootView, id)` to `LottieAnimationView` or `AppCompatTextView`. It then null-checks the result and breaks out of `missingId` if the view is absent. `findChildViewById` probably returns a type parameter inferred from the assignment target, so the cast adds nothing. The compiler still inserts the same checked conversion at the assignment. Dropping the cast therefore keeps the behaviour: a view of the wrong type still fails with `ClassCastException`, and a missing one still returns null and takes the missing-id path.

I'll drop only the cast and leave the id order, null checks and the comment about field names differing from ids (`lottieAnimationView`, `tvDialogDescription`) alone. The same edit has to go into the other bindings: `TerminalDetectionBinding`, `ToolbarBinding`, `SplashBinding`, `PhoneFragmentBinding` and `DigitalAnemometerBinding`. A test should inflate the popup and confirm both fields bind. It should also confirm that a missing id still reports the first absent view and a mistyped view still throws `ClassCastException`.